The warning labels on the BSZJ search screens set their font style with a bare number, 1. A reader has to know that 1 means bold. The style should be written by name so the intent is clear at a glance. The screens should look exactly as they do now.

In BSZJ_48, figyelemLabel1 and figyelemLabel2 together show the two-line warning about entering the employer's registration number and the TAJ number. Each builds a 14-point SansSerif font and passes 1 as the style argument. That value equals java.awt.Font.BOLD, so nothing is broken at runtime. The problem is only that the number tells the reader nothing. The same pattern appears across sibling screens such as BSZJ_31, BSZJ_44, BSZJ09_07, BSZJ73 and BSZJ_40, so I'm replacing it everywhere to keep them consistent.

I write the fully qualified java.awt.Font.BOLD here because this file already calls new java.awt.Font in qualified form. Adding an import just for one constant seems unnecessary. The files that use a plain Font can use Font.BOLD. Rendering must stay identical, so a test or visual check should confirm both labels are still bold 14-point SansSerif. Their text, centering and bounds are unchanged.